On the examine part of My Case, stale gene data carries over after a reload. If I load a record with gene detection and mutations, then reload and the record no longer has gene detection, opening the editor still passes the earlier mutations text and gene id. The editor should get an empty mutations value and no gene id. Without that, the old mutations can be saved back by mistake.

In ExamineFragment, the fields geneTbId, geneJcId and projectId hold values from the last loaded record. They go to the editor unchanged, and the comment says geneTbId only updates when the record has gene detection. When the reloaded record is not a gene detection, the else branch sets the gene label to "否" and hides the mutations views. It never clears fg_mycaseExamine_tv_tubian or geneTbId. So the old text and id survive. The same happens in the gene-detection branch when getGeneMutations() is empty, because the text view keeps its prior value. The editor probably reads the tubian extra from that view's text, so hidden stale text still leaks.

I'll clear the text in both cases and null geneTbId when there is no gene detection. I'll also update the field comment. Resetting the view text is better than special-casing at click time, because the view is the source the intent is built from. I won't touch geneJcId or projectId here. Whether they need the same treatment still needs a look.

In MyCaseJobsTest, the test will make the reload answer IsGeneDetection false. It will then check the intent for an empty "tubian" and a null "geneTbId", then start AddExamineActivity from it to keep the delete flow going.